The widget preset configuration screen uses a bare literal 0 to mean "no widget id", both as the field's starting value and as the fallback when the launch intent has no widget id extra. The intent is unclear and depends on a hidden coincidence. The code should express "invalid widget id" explicitly, with no change in behaviour.

PresetConfigActivity sets appWidgetId to 0 when the field is declared. It reads EXTRA_APPWIDGET_ID from the extras with a default of 0, then compares the result against AppWidgetManager.INVALID_APPWIDGET_ID. A comment already explains that a missing extra leaves 0, and that 0 equals INVALID_APPWIDGET_ID, so the check also catches that case. The behaviour is correct, but it only works because the literal happens to equal the constant. A reader has to trust the comment to see that the missing-extra path ends in the invalid branch.

I'll use INVALID_APPWIDGET_ID both for the field's starting value and for the default in getInt. The value stays 0, so nothing at runtime changes, and the guard now reads as what it is. The other option is to keep 0 and rely on the comment. That keeps the hidden coupling, so I prefer the constant. The comment still holds true, but it probably could be shortened now. A test should launch the activity with no extras and with extras that lack the id, and check that both take the invalid-id branch.